ThreeDsStepUpHandler no longer compiles. Its subscribe path checks for a step-up request type that has moved, and it calls a start entry point on the step-up spinner activity that is not available. 3DS step-up requests should once again go to the spinner activity, and every other state should still go to the delegate.

Right now subscribe checks whether the state is a StepUpRequest, using the stepup package. If it is, subscribe registers ChallengeObserver and AuthObserver on the primary and secondary EventRegistry stores and then calls VisaThreeDSStepUpSpinnerActivity.start with the request's activity. Any other state goes to the delegate. The request type is now StepUpRequest2 in the sync package, and it still carries activity, encPayload, eventType and callback. StepUpHandler and VtdGenerator already use StepUpRequest2. I will import it aliased as StepUpRequest, so the type check and the observer constructors in this handler stay as they are. I will also switch the activity call to launch, which is probably the spinner's current entry point; that still needs a look.

A few other things need checking. ChallengeObserver and AuthObserver need to accept the new request type. StepUpRequest2's callback is now a plain property of type SyncCallback and no longer overrides Syncable's. A test should pin down two things. A StepUpRequest2 state should register both observers and launch the spinner. Any other state should reach the delegate only.